The bottom-sheet code that shows or hides the comment row, and the similar option rows in other dialogs, passes raw 0 and 8 to setVisibility. That is hard to read and needs a comment to explain. Use the named visibility values instead, with no change in behaviour.

In StreamClickListener the comment row is shown when getEnableComments() returns 1 and hidden otherwise, by calling setVisibility with the literals 0 and 8. The comment above the call has to explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in other listeners and callbacks that toggle the more, share, download, report and comment rows, and in the share sheets that hide an empty text view. I am replacing the literals with View.VISIBLE and View.GONE everywhere. The constants have the same values, so nothing changes at runtime. This file does not import android.view.View yet, so I am adding that import.

The condition stays exactly as it is: only a value of 1 shows the row, and every other value, including 0 or anything unexpected, hides it. I am not touching the click listeners wired afterward. A test should confirm that a setting of 1 leaves commentLayout visible and that any other value sets it to GONE, taking up no space.